Exported widget XML is verbose and hard to read. Every readable and writable property of each component is written out, even when it only repeats what a freshly constructed component would have anyway. The indentation is also unclear. I want the exported files to hold only the properties that actually differ from a new component's state, and to be indented in a readable way. Re-importing such a file must still give the same widget.

Right now the component export builds an element with the class and name, then walks every property descriptor that has both a read and a write method. It skips only the name property, getters that take parameters, and null values. Everything else is serialized. The string export also turns on INDENT, but without an indent amount the output is probably not usefully indented, so I'll set the Apache indent-amount property to 2.

To drop defaults, I'll build a reference instance through the component class's constructor that takes a String, passing the component's name. Then I'll skip any property whose value matches the one on that instance. This relies on reading starting from a new component, as the comment I'm adding says. That assumption, and whether the reader builds components through the same constructor, still needs a check. If the constructor doesn't exist or throws, I'll log at debug level and write every property as before.

The comparison needs care. Values of different classes, or with either side null, count as different. Arrays are compared with deepEquals. Anything else uses equals, so objects that don't override it compare by identity and are always written, which is the conservative choice. A test should export a component with one changed property and check that only that property, plus class and name, appears. It should also confirm that changed array contents are written, and that a class without a String constructor still exports fully. Finally, it should round-trip the export to make sure the widget comes back unchanged.